When a user taps a stock recommendation in the Stock Recos widget on the home page, the app should open that company's detail page. Today the click handler in HomeBuySellWidgetFragment builds its target through placeholder types: CompanyDetailParams and NavigatorActivity, imported from an unnamed package. It then calls navigation methods that the real company-detail fragment and base activity do not offer. The widget click should go through the app's actual company-detail fragment and normal fragment navigation, so tapping a recommendation reliably reaches the company page.

Right now the click handler reads the BRAggModel from the view's tag and creates a CompanyDetailParams. It sets sectionItem, calls setNavigationControl, sets companyId from getCompanyId(), and fires the "AOS MKT HP Clicks" analytics event. It then casts the activity to NavigatorActivity and calls navigateToDPWithParams. Both types come from the unnamed package and are not the app's real navigation path. The real targets are NewCompanyDetailFragment and BaseActivity. Other call sites in the project open company detail with changeFragment on the base activity, and this handler should match them.

To keep the edit small, I'll import NewCompanyDetailFragment as CompanyDetailParams and BaseActivity as NavigatorActivity. That way the local variable names and the cast stay readable. On the fragment, navigationControl and companyId are properties, so I'll use Kotlin property syntax, including objectModel.companyId, in place of the Java-style setter and getter. Navigation becomes changeFragment(fragment) on the base activity. I still need to confirm that the single-argument changeFragment overload exists and does the usual add-to-backstack transition. The cast to BaseActivity will throw if the widget is hosted elsewhere; that risk was already there with the old cast, so I'm not adding it. The analytics call stays as it is. A test should click a recommendation item and check that a NewCompanyDetailFragment is shown with the model's companyId, the current navigationControl and the current sectionItem.